AuthScreenContent's invoke dispatch passes `layout` straight into LoginComponentsKt.ResendCodePanel and LoginComponentsKt.CodeEntryPanel. Those functions expect a `d1.e1_2` argument, but `layout` is held as a more general type, so the calls don't type-check. Make both branches compile against the panel signatures without changing what they do.

In its switch, AuthScreenContent.invoke takes the ResendCodePanel branch in one case and the CodeEntryPanel default in the other. Both branches recompute flags with ComposeHelper.updateChangedFlags(changedFlags | 1) and pass state, layout, clock, callbacks, composer and the updated flags. The panels probably declare their second parameter as `d1.e1_2`. `layout` comes out of the captured fields with a wider static type, so the compiler rejects both calls. The name `d1.e1_2` is unclear, but it is the type the callees ask for.

The smallest fix is an explicit cast to `(d1.e1_2)` at each call site. The lambda is built for exactly these panels, so the object should already be that type at runtime. Retyping the stored field would spread the change to the constructor and every creator of this class, so I keep it local. Nothing else changes: the flag arithmetic, the unused unboxing of `changed`, and the Unit return stay as they are. A test should build the content with a real `d1.e1_2` layout and invoke both branches, checking that each panel receives the same layout instance and that no ClassCastException is thrown.